The battery saver service keeps going after it is told to stop. Once the service is destroyed or its task is removed, it can still wake from its 30-minute wait and run another pass over the installed apps. Its ongoing notification also still plays a sound, even though the intent is for it to be silent. A stopped service should do no further work, and the notification should make no noise.

The worker loop in onHandleIntent runs on the IntentService's background thread. It checks `running` and then sleeps for 1,800,000 ms. onDestroy and onTaskRemoved clear that flag from the main thread. The field is a plain boolean, so the worker thread has no guarantee it will ever see the write. I'll make it volatile; that is the minimal fix for a single flag written once, and a lock or atomic would add nothing here. Even with volatile, the flag is only read at the top of the loop. A stop that arrives during the long sleep would still run one more pass over the apps, so I'll check `running` again right after the sleep and break. Interrupting the thread would be another route, but IntentService does not expose its worker thread.

The notification sound is a separate bug. `setSound(null, null)` is called after `createNotificationChannel`, and a channel's sound is fixed once it is created, so the call has no effect. Moving it before creation fixes new installs. A channel that already exists keeps its old sound unless it is deleted or recreated under a new id, which probably needs a look. A test should confirm that no scan happens after stop and that a new channel has no sound.